The test helpers in the app's test base class spell out fully qualified types (java.util.function.BooleanSupplier, Predicate, android.app.Activity) inline. The list tests also repeat the same "press back, wait for the list to lay out again" pair many times. Tidy both, so the tests read plainly, without changing what they check.

AppTest has two await overloads. One takes a BooleanSupplier and asserts that Phone.settle succeeds. The other takes an Activity, a view id and a Predicate, and returns the view once it is ready. Both write their parameter types with full package names, which makes the signatures noisy next to the rest of the file. Importing Activity, BooleanSupplier and Predicate cleans this up. Behaviour stays the same, because the types are identical. I need to check that no other import in the file would clash on those simple names.

ListsTest calls onBackPressed and then awaits a RecyclerView with a given child count in several places: the carta, the menus twice, and the offers. A private helper that takes the list id and the expected row count removes the repetition. The carta call site waits on the same condition as before; only the label passed to await changes, to one shared name. Existing tests still pin this down. No new test is needed, since the behaviour does not change.